Test fixtures still build commenter avatar URLs on an older placeholder image host whose name no longer matches the rest of the suite. Every fixture should use the same community-named placeholder host, so the test data stays consistent and stops reflecting outdated naming.

In repliesToAnotherOnesComment, the comment I append to 李老师's post 6001 carries a portrait URL for user 9 (阿华) on the older placeholder host. Other fixtures, such as the avatar test in CommentsTest, are being moved to the community-named host at the same time. I want the whole suite to agree on one placeholder host, because mixed hosts make it unclear whether a test depends on where an image lives. Nothing in this test asserts on the portrait string, so only the host part of the URL changes. The path and file name of the avatar stay as they are, and so does every other field of the comment.

I am only rewriting fixture data here, not adding a constant or helper. That keeps each test readable on its own. I still need to search the project for any remaining references to the old host, including production code and other fixtures. The test should behave exactly as before, and whatever it asserts about replying to another person's comment should still hold.